The documentation on the payment button's notices method lists only the business, the "not set up" notice, the status and the settings link. It omits the tip row and what ticking it means. The import order is also out of place. Both should describe the code accurately.

The Javadoc on notices(String status) in PaymentButtonClickListener names four kinds of row. The method probably also adds a tip row whose tick decides whether the tip is shown again, since the class already imports CheckBox. I need to confirm that in the body before I describe it. A reader who goes by the comment alone would miss that row and the meaning of its tick. I am keeping the comment as a single sentence in the existing style and adding the tip as the last item, with "ticked: shown again" in parentheses. Splitting it into a separate paragraph would break the pattern of the other entries.

The android.view.View import sits alone above the other android imports with a blank line after it. I am moving it into alphabetical order after android.content.Intent, which puts all the android imports in one block. Neither edit changes behaviour. Any test on notices stays as it is, and no other file needs to change.